When a user chooses to upload a CV from the add menu, the local file browser opens on "./sys", a relative path that is not where users keep their files. They have to climb up and down directories to reach a document. The browser should open directly in the device's shared storage, where downloaded CVs normally sit.

In CvAddMenuListener, the first time the local-upload option is chosen it finds the FolderLayout, sets MyCVs as its item listener, and calls setDir("./sys"). That relative path depends on the process working directory and rarely points at user files. Anything a user saved has to be reached by navigating through parent folders, which is awkward on a phone. I'll pass Environment.getExternalStorageDirectory().getPath() instead, since that is the standard shared storage root on Android. The null check on localFolders means this runs only once per activity instance. After a rotation the activity is rebuilt, so the folder view probably gets set up again, and I should confirm that.

The upload test currently writes a file under target/cvs-test and clicks through "../", "target/", "cvs-test/" to reach it. It should write into the external storage directory instead, click the file row straight away, and check that the "Upload CV? [Sara CV.txt]" confirmation still appears. That pins down where the browser starts. The folder might not exist under Robolectric, so the test should call mkdirs() first.